When a factory path fails to initialize because its descriptor is not there yet, that failure seems to stick to the path. Once the descriptor exists, calling initialize again for the same path should load it and serve its configuration instead of staying broken.

ConfigurationWrapper records the outcome of initializeFactory per path. A failed load, such as a missing config.xml, throws ConfigurationException. Afterwards getConfig reports "Configurazione non inizializzata per il path factory" plus the path. My guess is that the record of the failure, or the half-built entry, stays in the map. Then a later initializeFactory on the same path returns early or keeps failing, even after the file has appeared. A path should only count as initialized once it has really loaded. A failed attempt must leave nothing that blocks a retry, though an existing error report for a path that was never loaded should keep working.

The test pins down the whole sequence. The first initialize on a missing file throws. The test then writes the descriptor and initializes again. getConfig must then return the loaded values, with bet.max at 5000. At the end it calls resetFactory so no state leaks into other tests. I still need to check whether other entry points read the same per-path state.